Two tests in RulesTest repeat the same setup word for word. Each goes to the chief's battle, presses fire six times, advances a frame, stuns some party members in the first round and plays that round out. The only difference between them is which members are stunned. I want that shared preparation written once, so new stunning tests are short and read clearly, and so the two existing tests cannot drift apart.

Right now aStunnedMemberLosesItsTurnAndNobodyPlaysItInstead and theCommandsEndAtTheLastPlaceAndNeverAskAShieldForOne each open with the same steps. They call Phone.toChief, press Canvas.FIRE six times and run Phone.frames(1). Then they write 3 into field 18 for chosen members through GameData.setField and call Phone.playOut. The first stuns members 1 and 2, and the second stuns only member 2. I'll move this into a private static helper in the test class that takes the stunned members as varargs and loops setField over them. That keeps each test down to one line saying who is stunned, which is the part that matters to each rule.

A fixture method like @Before would not fit. The stunned set differs per test, and other tests in the class probably don't want to be in the chief's battle at all. The helper's order of steps has to match the current inline code exactly, with the stuns applied after the single frame and before playOut. Otherwise the tests would check a different situation. The comments explaining who is stunned and why stay in the tests. Neither test's assertions change, so they should still pass unchanged, and that is the check that the shared setup behaves the same as before.